The generated view-binding classes, including the profile form binding, still call the AndroidX view-binding library's static helper to look up child views. The rest of the project is moving these classes onto its own in-project lookup helper, and this class is one of those still tied to the library. It should resolve its children through the project's helper instead, so that the library can eventually be dropped. Binding behaviour must not change: the same views are found in the same order, a missing view is still reported by its id, and a view of the wrong class still fails with a ClassCastException.

`ProfileFormBinding.bind` resolves its children in a deeply nested chain of `if` blocks. Before each lookup it sets `id` to the next `ViewIds` entry, so a failure can be reported against that id. It then calls `ViewBindings.findChildViewById(view, id)` and casts the result explicitly to the declared type (`AppCompatEditText`, `LinearLayout`, `TextInputLayout`, and so on). The image button bar is the exception: it is fetched as a plain `View`, only its presence is checked, and it is then handed to `ImageButtonBarBinding.bind`. The root is cast only after every child has been found.

The only thing tying this class to `androidx.viewbinding` is that static helper and its import. The sibling bindings (`DetailFormBinding2`, `MainScreenBinding`, `FormLayoutBinding`) are switching to `viewbindings.ViewLookup.findChildViewById` in the same change. If this file is left behind, the library dependency stays alive and the bindings are split across two lookup helpers for no reason.

I'm keeping this to an import change and a rename of the call target. The siblings use a labeled `missingId` block with early `break`s, and it would be tempting to flatten this pyramid the same way. That is a separate refactor, though, and it would bury the real change in reindentation. I'm also not inlining a plain `findViewById` loop. That would mean restating whatever search rules the helper has, such as how deep it searches and whether the root itself counts, and it could drift from the other bindings. I'll keep the explicit casts. The siblings assign the result without a cast, which suggests `ViewLookup.findChildViewById` is generic. If so, an explicit cast still compiles and keeps the ClassCastException behaviour that the comment near `editText3` describes. If it returns `View`, the casts are required anyway.

The behaviour I have to preserve depends on the new helper matching the old one. It must return null for an absent id rather than throw, because every branch relies on the null check to reach the missing-view path with the right `id`. The lookup order and the `id` assignments stay exactly as they are, so the reported id for a missing view does not change. Exceptions from `ImageButtonBarBinding.bind` still pass straight out of this method, and the root cast still happens last. I should confirm that `ViewLookup` searches the same scope as the old helper before relying on that.

Other parts of the project need a look. The sibling files also move their `LayoutIds`/`ViewIds` imports from `resources` to `res`. This file's id imports sit outside the region I'm editing, so I need to check which package they name and update them if they still point at `resources`. `ImageButtonBarBinding` probably calls the old helper as well and should move too. Only once a project-wide search finds no `androidx.viewbinding.ViewBindings` references left should the library be removed from the build configuration.

Tests should bind a view tree that contains every id and check that it succeeds. They should remove each child in turn and check that the failure names that child's id. They should put a view of the wrong class under one id and expect a ClassCastException, not a missing-view report. They should also leave out a child inside the image button bar and check that the failure comes out of the nested `bind` unchanged.